The shared helper class in com.google.auto.factory.processor is named just `b`. Fragments, wallet callbacks and observers throughout the consumer app call it for exception logging, text-length checks, login-type checks, media inputs and RecyclerView setup. Code like `b.textLength(pinInput)` tells a reader nothing about where the call goes, and an imported `b` in Kotlin is easy to confuse with a local name. The class should have a descriptive name, and every caller and comment should use it. Behaviour must stay exactly the same: same validation thresholds, same logging, same focus handling.

Today every consumer of the helper reaches it through the single letter `b`. Kotlin files such as RaldaTecInitialStepFragment import it by that name. Java fragments like VoucherCodeFragment and VoucherPaymentFragment use the fully qualified com.google.auto.factory.processor.b. The methods on it have clear names: logExceptionWithoutInfo, logExceptionWithInfo, textLength, isLoginType, mediaInputOfType and setDefaultItemAnimator. The owning class does not. In the card entry fragment, the card-number and PIN logic runs almost entirely through `b.textLength(...)`, and it is hard to tell at a glance that this is a shared helper and not a field or a lambda parameter.

The cause is the class name alone. Nothing about the methods' behaviour is wrong, so the fix is a rename to MergedAppHelpers. Each call site keeps calling the same static methods with the same arguments. In RaldaTecInitialStepFragment that means the import, the exception handler near the end of the setup block, the afterTextChanged branches, validateCardNumber and validateCvn. In the other files it means the fully qualified references, plus the import, one bare call and one explanatory comment in the `a_2` observer, which names the helper in prose.

The code suggests a couple of cheaper routes. Kotlin lets me write `import com.google.auto.factory.processor.b as MergedAppHelpers`, but that only helps Kotlin files. The Java callers would still spell out `.b.`, and the real name would stay `b`. I could also keep `b` and add a forwarding class or a Kotlin typealias, but that leaves two names for one thing and invites new code to pick the old one. All callers live in this project, so a straight rename with every reference updated is cleaner and leaves nothing to remove later.

The edge cases are about completeness, not logic. Kotlin files that import `b` might also have locals or parameters with short names. The `a_2` observer, for instance, has a field `b_2`, so I check that no local `b` shadows the import anywhere and that the new name doesn't collide with anything. Java files use fully qualified names, so they carry no import, and a plain search for `processor.b.` should catch them. Kotlin files that import it need both the import line and the bare `b.` call sites. Comments that mention `b.logExceptionWithoutInfo` must change too, or they will point at a name that no longer exists. More files change beyond those I'm editing here, so I still need to search the whole project for leftover references before I call it done.

Behaviour must not move. The card field still moves focus to pinInput when its length is 17. It still shows the clear button when the field is non-empty but not 17 long. validateCardNumber still shows the red length error for lengths from 1 up to 16 and hides the error layout at 17. validateCvn still flags 1 or 2 characters, then goes on to the pattern and validator checks at exactly 3. I am only swapping the receiver of textLength, not touching the comparisons or the branch order.

For verification, the first check is that the whole project compiles with no remaining reference to the old class name, in code or comments. Beyond that, a focused test on the fragment should pin down the unchanged rules. Typing 17 card digits moves focus to the PIN field. A partial card number shows the length error. Two PIN digits show the verification error. An exception inside the guarded setup blocks still reaches logExceptionWithoutInfo with the FirebaseLog instance rather than crashing.